Fetching the ID from the remote service can hang forever. If the service never connects, for example because it is missing, disabled or slow to start, the calling thread blocks indefinitely. The lookup should give up after a bounded wait and report no ID.

Right now fetchId binds the service, marks the connection as consumed, and calls take() on connection.binderQueue. take() waits without limit for onServiceConnected to deliver a binder. Because fetchId is synchronized static, one stuck call also blocks every later caller on the class. The fix is to wait a fixed amount of time instead. I am using poll(2000, TimeUnit.MILLISECONDS), which returns null when nothing arrives in time. I prefer this to adding a separate watchdog thread or timer because the queue already supports a timed wait, and the existing catch block already unbinds the service and returns null.

On timeout, a null goes into RemoteSignatureService.Stub.asInterface. That probably yields null, and resolveId then probably throws, which lands in the catch and gives the same null result as any other failure. I still need to check that resolveId really fails on a null interface rather than returning something odd. The only other edit is the TimeUnit import. A test should bind to a service that never connects and assert that fetchId returns null within roughly two seconds and unbinds. A second test should confirm that a prompt binder still resolves the ID normally.